Saving or aborting a meeting or registration selection for a child sends the wrong ids to the backend. The child id, the session/user id and the meeting or registration id end up in the wrong positions. Parents' choices should be stored against the right parent, child and meeting or registration, and aborting should clear the right selection. Otherwise responses get lost or land on the wrong record.

In the repository, `saveMeetingSelectedOccurrences` and `saveRegistrationSelectedChoices` receive `childId` first and `session` second. The remote data source's save and abort methods take the parent id first, then the child id, then the meeting or registration id. The abort paths are worse. `abortMeetingSelection(childId, meetingId, userId)` and `abortRegistrationSelection(childId, registrationId, userId)` rotate all three values, so the parent slot gets the child id, the child slot gets the meeting or registration id, and the item slot gets the user id. Every argument is a String, so the compiler accepts any order. That is probably how the mismatch survived.

I'm fixing this at the call sites: the parent or user value goes first, then `childId`, then `meeting.id`/`registration.id` or the meeting or registration id. I'm not reshuffling the data source signatures, because the parent-first order matches how `MeetingsRemoteDataSourceImpl` already forwards named arguments to the REST service. That layer is also being simplified by dropping the redundant `id` argument, so the rest of the chain stays consistent.

The ordering guarantee stays intact: the remote call runs before the local update or removal, so a failure leaves the cached selection as it was. Tests should mock the remote data source and assert the exact argument order for all four calls. They should also check that the local removal or replacement happens only after the remote call returns, and does not happen when it throws.